The banner lifecycle action still uses unclear placeholder names. It implements an interface called li.a_2, returns yh.a0_2.a, and types the banner's controller as BannerAdController. The rest of the project is moving to the real names: kotlin.jvm.functions.Function0, kotlin.Unit and the Google Mobile Ads AdView. This class should match them so it keeps compiling and reads clearly alongside the other callbacks.

Today this action is a no-argument callback. Depending on kind, it reads the banner's adController and calls pause() or destroy() on it inside a try block when it is non-null. Either way it returns the unit value. The types are the problem. The class implements li.a_2, returns yh.a0_2.a, and declares the controller local as bannerview.BannerAdController. Sibling callbacks such as AddTextCallback, TextColorAction and DualArgHandler are being moved to Function0/Function2 and Unit, and DualArgHandler now types the same adController as com.google.android.gms.ads.AdView. So this class has to follow, or it stops fitting with them.

I'll change only the types: implement Function0, type the local as AdView, and return Unit.a. The behaviour stays as it is. The pause and destroy calls stay in their try blocks, the null checks stay, and the return is still the unit value in every case. BannerGsAdView.adController probably needs to be declared as AdView as well, and that needs a look. A test should check that each kind calls the matching method, tolerates a null controller, and returns Unit.